The single-choice modal adapter is called SingleChoiceModalItems. The name suggests a list of items when the class is really an adapter, which confuses anyone reading the modals that use it. It should be renamed to SingleChoiceModalAdapter, and every modal using it should keep working exactly as before.

Today ChangeTrackDirectionModal overrides createAdapter() and returns a SingleChoiceModalItems. It builds one from its data and a click lambda that first calls dismissIfAdded() and then logs the choice and hands it to the parent. The class itself extends DelegatingAdapter. So the name misleads: it is an adapter, not a collection of items. A plain rename of the class and its constructor is enough. A typealias that keeps the old name would only stretch out the confusion, and none of the behaviour needs to change.

Every user has to change in the same step, or the build breaks. That means the import and the return type here, and also CountrySelectionModal, GenderSelectionModal and PickDocumentTypeModal. There is also the modal base file that imports the class under the alias SingleChoiceAdapter; it can keep that alias and just point it at the new name. I should also search for any remaining references to the old name. No behaviour changes, so the existing tests only need to compile and pass. It would still be worth checking that the dismiss-then-callback order holds for a tapped position.